In the pager adapter that builds the service-type circles for booking a service appointment, the variable holding each circle's layout is called rlFreeService. It is used for every service type, though, not only the free service. That makes the selection toggle, the background swaps and the lock-out when the latest appointment is no longer "Requested" harder to read and easy to misread as special handling for free services. The variable should be named after what it actually is, the service-type container. Behaviour must stay exactly the same. This fits a wider naming cleanup across the adapters.

Inside the loop in instantiateItem, each child view is inflated from viewpager_service_type. Two views are looked up: the TextView tv_service_type and the RelativeLayout rl_service_type. The layout reference is held in a final local named rlFreeService. The code sets its background to appointment_circle_selected or appointment_circle depending on the model's isState(). It attaches the click listener that flips the state, updates the drawable and text colour, and calls notifyDataChanged. Finally it calls setClickable(false) when the first service history entry has a non-null status other than "Requested".

The problem is only the name. The view id is rl_service_type and it applies to every entry in serviceAppointmentPagerModels. "FreeService" is probably left over from an earlier single-purpose layout. A reader scanning the clickable check could easily assume only the free service gets locked, when in fact every child does. I'll rename the local to rlServiceType so that it matches the id and the sibling tvServiceTypeName.

I considered splitting out a helper that applies the selected or unselected styling, since the same three calls appear in both the initial bind and the click handler. That changes structure, though, and this pass is about naming, as in the related adapters: offerOfferTitle to offerTitle, value to offerList, and a named constant for the "car_model" pref. Keeping this to a pure rename means there is nothing to reason about behaviourally. The variable must stay final because the anonymous OnClickListener captures it, and captured locals must be final or effectively final.

Every use has to change together or the file won't compile. That covers the declaration, both background calls in the initial state branch, setOnClickListener, both background calls inside onClick, and the setClickable(false) call. A quick search for any remaining rlFreeService in this class will confirm nothing is missed. Since it's a local, no other class can refer to it. The layout XML and id stay as they are.

There's no new logic to test. Manual checks on the service-type pager are enough. Tapping a circle should toggle between the red, selected look and the black, plain look. The initial state should reflect isState(). Circles should stop responding when the latest appointment status is present and isn't "Requested". A build that compiles is the main guarantee here.